In the BusinessObjects analytic import, the step that decides which kind of target feature to create compares the universe element's type against the bare numbers 88, 97 and 84. A reader cannot tell which MIR types these mean, and a typo would go unnoticed. The comparisons should name the element types they mean and keep the current mapping exactly as it is.

The branch in MIRBoAnalyticImport takes `sqlMapFeature.getElementType()` and checks it together with the `OBJ_TYPE` string. Type 88 with object type "1" or "2" yields a MIRDimensionAttribute. Type 97 with "3" yields a MIRMeasure. Type 84 with "4" yields a MIRCondition. Each of these gets `setOptional(false)`. Any other pairing leaves `targetFeature` null, and the caller then adds no source feature. The numbers are the SDK's element-type codes. The validators already show that 88, 97 and 84 are DIMENSION_ATTRIBUTE, MEASURE and CONDITION: their switch cases use those codes to cast to MIRMeasure and MIRCondition. The validator files are moving to `MIRElementType` names in the same sweep, so this file should follow that convention instead of adding local constants of its own.

I'll import `MITI.sdk.MIRElementType` and replace each literal with the matching named constant. The `objectType` string checks stay as they are, and so does the null fall-through. Behaviour should not change at all. A test should cover each of the three valid pairings, confirming the created class and that optional is false. It should also cover mismatched pairings, such as a measure type with object type "1", and confirm they still leave the feature null.